Password validity is checked through two different helpers. The change-password dialog's watcher uses PasswordRules, and the registry form uses ValidationUtils.isValidPassword. I want one shared password check used everywhere, so that the change-password dialog and the registration form can't drift apart on what counts as a valid password.

Right now PasswordTextWatcher.afterTextChanged checks that the old and new password fields aren't blank. It runs PasswordRules.isValid on the new and repeat inputs, and only when the repeat is valid does it compare it to the new one for a match. RegistryClickListener validates password-kind fields with ValidationUtils.isValidPassword instead. Two entry points for the same rule invite divergence. I'm consolidating on a single app.ui.PasswordValidator.isValid and switching this watcher's import and both calls to it. The blank checks and match logic stay as they are.

The registry listener needs the same switch in its tint branch and its error branch. I still need to check whether PasswordRules and ValidationUtils have other callers before removing them. The rules the old helpers enforced should probably carry over unchanged. A test should pin that the dialog and the registry accept and reject the same inputs, including borderline ones such as whitespace-only text.